Several dialogs and popups set their window and layout sizes with the bare numbers -1 and -2. Readers need a comment to learn that these mean "match parent" and "wrap content". The sizes should be stated by name, so the intent reads directly from the code and the explaining comments can go.

In ActualInventorySelectDialog the window setup reads the dialog's WindowManager.LayoutParams and sets width to -1 and height to -2. It then applies the params and sets Gravity.BOTTOM. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behavior is correct, but the numbers are opaque. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same values, so the full-width, content-height, bottom-pinned sheet is unchanged. The comment can then just describe the sheet.

The same cleanup goes into AddPictureDialog, into HistoryPriceDialog's width, and into the Kotlin popups CommonMenuPop and PickInfoSortPop. In the popups I'll use ViewGroup.LayoutParams constants, which means CommonMenuPop needs an import. CommonMenuPop still has a few -2 ticks, such as the limitWH fallbacks, that I'm leaving for now. Because this is purely a swap of constants, no runtime behavior changes. A test would only need to confirm that the dialog still lays out full-width and wraps its content at the bottom.